The past-rewards screen of the leaderboard is still wired to the old reward-ranking callback, which the leaderboard code is moving away from. Tapping a past reward should keep opening that reward's ranking, for the same board type the rewards were loaded for. The screen should build against the leaderboard listeners and adapter signature the rest of the leaderboard code now uses.

Right now LeaderboardRewardsFragment builds a LeaderboardRewardsAdapter with named arguments: the rewards list, a RewardRankingListener whose onRewardRankingSelected(rewardId) forwards to onRankingSelected(args.type, rewardId), and the board type. The leaderboard code is moving to a small set of listener interfaces, and a tap on a past reward now has its own GiveawayListener, whose one method is onGiveawayClicked(id). So the listener object this fragment passes to the adapter has to implement that interface in place of the old one. The fragment's behaviour stays the same. The id it receives still goes to onRankingSelected along with args.type.

The adapter probably now takes a MutableList and its parameter names may have changed, so I pass the list with toMutableList() and use positional arguments in the order list, listener, type. I still need to check that order against the adapter's constructor. A copy from toMutableList also means that if the adapter changes its list later, the LiveData value is left alone. A test should check that tapping a reward calls onRankingSelected with that reward's id and the fragment's args.type.